The correction and document-order controllers decide whether they are working with an income or an expense document by comparing operationType to the bare literal 1. The same magic number appears dozens of times across several controllers, and nothing in it says what 1 means. Readers have to guess, and a future change to how income is identified would have to hunt down every literal by hand. The goal is for every income/expense check in these controllers to read in terms of the document order's operation type and share one definition. Behaviour must stay exactly the same.

In this correction controller, operationType drives nearly everything. In init it picks "correction_docorder_invoice_income" as the model metadata and "correctionitem_income" for the item table. It decides whether loaded items and tare go into tblItemsIncome and tblTareIncome, and which tables get updateWidth and a default cursor. The Excel exports, correctItem, correctTare, handleCorrectItem, handleCorrectTare and the double-click handlers all pick between the income and expense table with a ternary on the same test. Each time the test is operationType == 1. The sibling controllers, CorrectionDocorderinvoiceCorrectionController, CorrectionDocorderinvoiceEditController and ActivateDocOrderEditController, repeat the same pattern.

This is not a runtime bug. It is a readability and maintenance problem. The literal 1 carries the meaning "income operation", but nowhere says so, and it is spread across many call sites. If one site drifts, for example someone writes 2 while meaning expense somewhere else, the mistake is hard to spot. The meaning belongs to the document order type, so the natural home for a named value is DocOrderType, which sits in com.ralderia.wms.common.model next to DocOrder and DocOrderInvoice. I'll give it an OPERATION_TYPE_INCOME constant and import DocOrderType into each controller that needs it.

I thought about a few alternatives. One is a private constant inside each controller, but that only moves the duplication around. Another is a helper such as isIncome() on the controller, which would still need a shared definition underneath. A third is to turn operationType into an enum, which would be cleaner in the long run. It would also change field types, constructor signatures and whatever callers pass operationType in, which is far more than this change needs. Comparing against a static int constant keeps every expression's semantics identical while giving the value one name and one definition. If I ever want the enum, it becomes a single follow-up.

The constant must hold exactly the value 1, and it must be a primitive int compile-time constant so the == comparisons behave exactly as before. If operationType is declared as a boxed Integer somewhere, == against an int constant still unboxes, same as against the literal, so nothing changes there. I should probably check how operationType is declared in each controller to be sure. Expense stays the implicit else branch everywhere. I won't introduce an expense constant unless some code actually compares against one. The FXML ids #tblItems and #tblTare are unaffected.

Other places will need the same sweep. ActivateDocOrderEditController uses the comparison for storage-area and planned-date labels and for hiding region-type controls. The correction and edit controllers use it in checkItemPlaces, checkTarePlaces and the export handlers. There are probably more controllers or services with operationType == 1 that I should grep for, so the replacement is complete and no literal is left beside the named form. If DocOrderType already exposes the operation-type values in some other way, I should reuse that instead of adding a parallel definition. I still need to look at it.

For tests, the main thing to pin down is that DocOrderType.OPERATION_TYPE_INCOME equals 1, because the persisted and transmitted operation types depend on it. Beyond that, a check that the income path still loads the "_income" metadata and fills the income tables, and that any other value still falls through to the expense tables, would confirm the refactor kept its behaviour. Opening one income and one expense correction dialog by hand and exporting both tables to Excel would be a reasonable smoke check.